Many test comments across the app's test classes start with journey labels such as "J1", "J3", "J9", "J12", "J21" or "J22". On some tests the label is the whole comment. These labels point at a numbering scheme that a reader of the tests cannot look up and that does not explain anything. The tests should keep only the plain-language descriptions of what each case checks. Comments that say nothing beyond a label should go away. That way the comments read on their own and cannot drift out of step with an outside numbering.

Right now the comments above the tests in this class carry journey tags. startLandsOnHomeWithTheCityAndTheRecommendedFields, tabsSetTheTitleBarAndBackReturnsHome, pickingAnOpenCityReloadsHome and twoBackPressesOnHomeExit have nothing but "// J1", "// J3", "// J4" and "// J5" above them. Other tests have a tag followed by a real description. Examples are "// J1 offline: the toast, the spinner stays…", "// J4: a list tab opened before the change reloads…" and "// J5: a second press more than 2 s later asks again". The tags group tests by some journey list, but the tests never refer to that list, and a reader has no way to see what "J4" means.

The cause is simply leftover labelling. The useful content is the description after the colon, or after the word that follows the tag, as in "J1 offline" and "J1 from the launcher". The test method names already say what the bare-tag tests do, so those comments add nothing. For example, pickingAnOpenCityReloadsHome needs no "J4" above it.

For the comments that have text, I remove the tag and keep the rest word for word. "J4 offline: the toast, and the old city stays" becomes "offline: the toast, and the old city stays". "J2: the app started from its launcher with a saved login" becomes "the app started from its launcher with a saved login". I keep the lowercase starts and leave the wording alone. The goal is to remove the tags, not to rewrite the prose. For the comments that are only a tag, I delete the whole line rather than leave an empty "//". I considered replacing the tags with a short summary per group, but the method names already do that job, and a summary would bring back the same risk of drifting.

The edge cases are the different shapes the prefix takes. Some are "J1 offline:", some are "J1 with no position:", some are "J1 from the launcher:" and some are "J2:". In each case I only want to drop the "Jn" token and any colon that belongs to it, keeping qualifiers like "offline" or "from the launcher" because they carry meaning. I also need to leave other comments alone. For example, the one inside startWithoutAPositionUsesTheSavedCity about the saved keys is not tagged.

The same tagging appears in other test classes. PayResultTest uses "J21" and "J22" prefixes on its payment-result tests. MapTest has bare "J9" and "J12" lines and prefixed ones such as "J12 from the school list:" and "J9 offline:". I apply the same rule there: remove bare tags entirely and strip the prefix from descriptive ones. There are probably more test files with such tags, and I should search the test sources for comments starting with "J" followed by a number so none are missed. Production code should need no change, but it is worth a quick look for the same tags.

Nothing here changes behaviour. Every @Test annotation, method name and assertion stays exactly as it is, so there is no new test to write. The check is that the suites still compile and pass unchanged, and that a search for the "// J" pattern in the test sources finds nothing afterwards.